The injector for AttendeeCategoryGetJob types its bus provider as `com.squareup.a.b_2`, a name that is unclear and says nothing about what it is. The job takes the Otto event bus, `com.squareup.otto.Bus`, so the injector should use that type everywhere. This matters because the job classes, the injectors and the code that supplies the bus all need to agree on one bus type. Otherwise the project does not compile cleanly, and readers cannot tell what is being injected.

Right now AttendeeCategoryGetJob_MembersInjector holds four providers: ApiService, the bus, DataRepository and CachePrefs. The bus provider is declared as Provider<b_2>, imported from com.squareup.a. The constructor asserts that each provider is non-null, which only has an effect when assertions are enabled, and then stores it. The static create method just forwards its four arguments to the constructor. The only problem is the bus type. b_2 is an unclear name, and the rest of the project is moving to the Otto Bus, as the AppInitializationJob, LinkFragment and UserAvatarPostJob injectors do in the same change.

Java has no type aliases, so I can't bridge the old name and keep things working. The fix is to replace the import with com.squareup.otto.Bus and retype the field, the constructor parameter and the create parameter. Parameter order, the other three providers and the assert-then-assign pattern all stay exactly as they are. That way any caller of create still lines up argument for argument.

Some things still need a look. The injectMembers body probably assigns busProvider.get() to a field on AttendeeCategoryGetJob, so that field has to be declared as Bus as well. The component or module that provides the bus must also hand out a Provider<Bus>. The other job and fragment injectors need the same retyping; LinkFragment also moves its d_2 provider to JobManager. A test should build the injector through create with a Provider<Bus> and check that injection puts that same Bus instance on the job. It should also check that, with assertions enabled, passing a null bus provider trips the assert.